In the light-mode silent download path, the code asks the module bridge for the upgrade controller by an accessor name that no longer matches the bridge's API. The lookup should use the bridge's current accessor so this chain compiles and keeps its controller checks.

Today the light-mode chain calls ModuleBridge.getInstance().getController() to get an UpgradeOperations instance in two places. It does this only when BridgeStateCache reports a threshold of 50 for the package. The first fetch gates on upgrade levels 2, 7 and 8. The second fetch is re-checked for null before logging that other silent downloads stop. The bridge now exposes this object as getUpgradeOperations(). The manual-mode chain and ManagerInstall switch to that accessor too, so this file must follow or it will no longer line up with the bridge.

I only rename the accessor at both call sites. The double fetch and its null check stay, because the existing comment says the bridge may return a different or null instance between calls, and I don't want to change that behaviour here. Other bridge callers in the project probably still need a look. A test should pin down that with threshold 50 and level 2, 7 or 8, the controller from getUpgradeOperations() is used and the stop path runs, and that a null controller skips it.